The counting screen that follows the night chat is hard to read because its fields and helper method have names that say nothing about their role. The counter is called `number`, the timer task is `awesome`, the intent back to the menu is `dead`, and the method that advances the count every 80 ms is `_time`. Anyone changing this screen has to trace every use before they know what each name means. The names should describe their roles, and the counting, high-score saving, 25-second timeout and return to the menu should behave exactly as they do now.

At present `initializeLogic` calls `_time`, which schedules a TimerTask 80 ms later. That task runs on the UI thread. If the stored "points" string does not equal the current count, it increments `number`, shows it in textview3, and writes a new "high score" when the parsed stored score is less than the count. It then reschedules itself while `stop` is 0. A second task, also assigned to `awesome`, fires after 25000 ms. It sets `stop` to 1, points `dead` at MenuActivity, starts it and finishes. The logic is fine. The trouble is that `awesome` and `dead` hint at nothing, and `_time` reads like it returns a time rather than performing a tick.

I am renaming only. `number` becomes `count`, `awesome` becomes `task`, `dead` becomes `menu`, and `_time` becomes `_tick`. I am doing the same cleanup in ChatActivity so the two screens read alike there: its task field also becomes `task`, and its helpers get names that describe the fade and the night dialogue. I thought about using separate fields for the timeout task and the tick task, since one field now holds whichever was scheduled last. Nothing reads the field after scheduling, so splitting it would be a behavioural-looking change with no payoff, and I keep the single shared field. I also leave `stop` as a double and the `(long)` casts and string comparisons untouched.

The edge cases to preserve are the ones the comments describe. The first tick runs only after onCreate returns, so the "0" default for an empty high score is already stored before `Double.parseDouble` sees it. An unset "points" value never matches, so the counter keeps climbing. When "points" equals the count, the counter freezes but ticks continue. Setting `stop` ends the chain after at most one more tick. Every reference has to move together: the recursive call inside the tick, both `schedule` calls, and the `setClass`/`startActivity` pair. Any stale name fails to compile, which catches misses. Other code probably does not reach into these private members, but a quick search for the old names across the project is worthwhile.

A test should pin down the unchanged behaviour. The count rises roughly every 80 ms and textview3 shows it. "high score" updates only when the count exceeds it, and textview5 follows. A missing high score is written as "0" first. After 25 seconds the activity launches MenuActivity, finishes, and stops incrementing.